ProfilerModelCache keeps a current and a supplier slot, but it mishandles a model that moves between them. Loading the supplier model as current while the current slot is empty reloads it. Loading the current model as supplier reloads it again. The cache should promote or demote a model between slots without reloading it, and without leaving the same model in both slots.

Today load() calls model.load() whenever current is null, even if that model already sits in the supplier slot. The result is a second load, with the supplier still pointing at the same object. If I simply let it fall through to the existing "supplier == model" branch, that branch calls current.unload() on a null current. So I am widening the first condition to exclude the supplier model and guarding that unload with a null check. The supplier branch already handles the swap: current becomes the model, and supplier is cleared.

loadSupplier() has the mirror problem. If the model is current, it gets loaded again as supplier. I am adding a leading case for that. It unloads any existing supplier, moves the model into the supplier slot, and empties current, matching the comment style of the other direction.

Tests should count load and unload calls in four cases. First, current-to-supplier with an occupied supplier. Second, current-to-supplier with an empty supplier. Third, supplier-to-current with a null current. Fourth, supplier-to-current with a non-null current.